The periodic ticker helper is awkward to call. Some callers use named `interval` and `delay` arguments. Others use an extension on `Duration` with the receiver as the period. Both forms hide which value is the repeat period and which is the wait before the first tick. I want one clear, consistent way to call it across the app.

In LocalCamsPresenter, both `search()` and `startSearchingINewCam()` call `tickerFlow(interval = 5.seconds, delay = 5.seconds)`. Because both values are five seconds here, nothing at the call site tells a reader which one controls the spacing of ticks and which one the first wait. SdpInteractor is worse: it writes `10.toDuration(...).tickerFlow(5.toDuration(...))`, so the meaning depends on knowing which argument the receiver binds to. I'm reshaping the helper into a plain top-level function with parameters named `period` and `initialDelay`. Named call sites then read unambiguously, and positional ones follow a single known order.

Updating the presenter is a rename of the arguments only. The timing values and the cancel-then-reassign of `searchJob` stay the same. The SdpInteractor call becomes `tickerFlow(10s, 5s)`. That maps the old receiver to the first parameter, which I take to be the period, and the old argument to `initialDelay`. I should check the old extension's definition to confirm that mapping so the keep-alive cadence doesn't silently swap. Other callers of the old extension and the old named form also need updating; I'll find them by compiling.

A test should pin down that the first emission arrives after `initialDelay` and that each later one follows after `period`. It should use different values for the two so any swap shows up.